The right-click popup menu on the location panel's image does not open on Linux or macOS, and it lacks a sync entry. Users on every platform should get the popup and be able to trigger a sync from it, alongside the preferences and remove items.

The popup menu on the image label is currently built with only the preferences and remove items. The press handler gives the label focus and then reaches an empty `if (e.getSource() == this.imageLabel)` block that does nothing. I suspect the menu is shown only from the release handler, which probably still needs a look. Swing reports the popup trigger on press for Linux and macOS but on release for Windows, so a release-only check misses the non-Windows platforms. I will check `e.isPopupTrigger()` in the press handler and show `popupMenu` at the event's component and coordinates. Whatever the release handler already does stays, so Windows keeps working.

I also add `syncMenuItem` to the menu ahead of preferences. That item has to be created, given its text and icon from the resource map, and wired to an action somewhere else, and the matching resource keys need to exist. A test should fire a press event marked as a popup trigger and assert the menu becomes visible. It should also check that the menu's item order is sync, preferences, remove.